When a screen that loads data from the server is closed before the reply comes in, its wait dialog can be left behind and the request keeps running. The tests cannot reproduce a slow server. We want closing mid-request to dismiss the dialog and end the request, and a test that proves it.

Today the shared test base, JobTest, can wait for replies through awaitReplies. That helper polls the OkHttp dispatcher behind ApiClient until no calls are running or queued and the main looper is idle. The tests have no way to hold a request open, though, so the case where a screen is paused, stopped and destroyed while its request is still pending never gets exercised. A server that answers at once cannot model it, and faking the call would skip the real cancellation path. The lightest option is an unaccepting ServerSocket on an ephemeral port, with the drsoncalls.api.url property pointed at localhost on that port. Connections sit in the backlog and never get a reply, so a request ends only when it is cancelled, or fails once the socket closes.

Returning the socket lets callers use try-with-resources. If a screen fails to cancel, closing the socket makes the stuck call fail, and awaitReplies then drains the dispatcher instead of hanging. The property stays set after the socket closes. ApiClient probably reads the URL when it builds its client, so I still need to check that later tests reset it or don't depend on it. The test for PatientListActivity should assert that getPd() is showing after setup, is gone after destroy, and that awaitReplies completes. The activity itself still needs to dismiss its dialog and cancel its call on destroy.